When the reader is not following the system brightness and the user turns night mode on and then off again, the screen stays nearly black, and it is still that dark after the book is reopened. Turning night mode off should give full brightness. That brightness should still be in effect on reopening, with the sunlight brightness bar at its far right.

Right now setBrightness takes a value on the 0-255 scale. It stores that value in the "read_brightness" preference and sets the window's screenBrightness to Math.max(value, 1) / 255f. When night mode is turned off, the reader passes 1, which probably means "fully bright" on the window's own 0-1 scale. Here it becomes 1/255, close to the darkest level. It is also saved, so the next time the book opens it restores that dark value and the seekbar sits near its left end.

My fix is to map 1 to 255 inside setBrightness, before anything is stored. Then the window gets 1f, and the preference holds 255, so the restore and the seekbar both see full brightness. I could change the caller instead, but doing it here also covers any other caller that passes 1. This relies on the seekbars only producing 2-255 and never a real 1, which I'll note in the class comment. A 0 still clamps to 1/255 as before. A test should make sure following-system is off, toggle night mode twice, and check that screenBrightness is 1f. It should then reopen the book and check both the window value and that the sunlight seekbar's progress is 255.